The screen router in WeaponController names its two screens for weapon parts. The field holding the menu book (a BoardScreen) is called `shooter`, and the field holding the level being played (a LevelScene) is called `reloader`. Anyone reading BoardScreen, the level preview code or the tests has to remember which weapon word means which screen, and lines like `currentScreen.shooter.ballsBottom` or `currentScreen.reloader = previewScene` are hard to follow. The two public fields should have names that say what they hold, so the routing and every place that reaches through `currentScreen` reads plainly.

WeaponController keeps a BoardScreen and a LevelScene as public fields. It forwards update, input, back handling and draw to one of them according to `mode`. `setUp` builds and initializes the BoardScreen, while the LevelScene stays null until BoardScreen's level-entry callbacks assign a new one and switch `mode` to RELOADER. The level preview code also swaps the field temporarily, so the preview's actors draw through `currentScreen`, and then puts the played scene back. None of that behaviour is wrong. The trouble is only that the names `shooter` and `reloader` hide what the fields hold, and the class doc comment repeats those words.

I'm renaming the fields to `menu` and `scene` and rewording the doc comment and the inline comments that mention them. I'm leaving the `Mode` enum values SHOOTER and RELOADER as they are. Renaming them too would widen the change to every mode comparison and assertion, and the field rename alone already makes the routing readable. The `trigger` Drifter and `spreadFactor` also keep their names for now.

Because both fields are public, every outside access has to move together with the rename. That includes BoardScreen's two level-entry callbacks, the preview swap-and-restore code, and the MenuBookTest, LevelCardTest and LevelPlayTest helpers that reach through `PicoHeroGame.currentScreen`. The compiler will catch any place I miss, but other callers should still be searched for. Behaviour must not change: `update` still relies on `scene` being assigned before RELOADER mode, and the null checks in `setTriggerHeld` stay. The existing tests that enter a level, check `scene.stage` and `levelIndex`, and return to the menu are enough to show that the renamed fields still hold the right objects.